Loading groups still marks groupsState with the old generic loading state and takes the API service from an unclear accessor. The rest of the screen's observers are moving to one shared state type. Groups loading should use that type and a clearly named service lookup, so its observer keeps recognising the loading state.

Right now LoadGroupsAction checks the code for null first, so a null code throws before any state changes. It then sets fragmentViewModelX.groupsState to DataState.Loading.INSTANCE and starts a GroupsApiCheckCoroutine with an ApiService from n1.a_2.e().b(). That call chain is opaque. GroupsStateObserver is being switched to test for ChannelBannerState cases, and it casts each incoming value to ChannelBannerState. If this action keeps posting a DataState value, the observer's cast fails and the loading branch never runs. So this action has to post ChannelBannerState.LoadingState.INSTANCE.

I also want the service to come from app.di.ServiceLocator.getInstance().getApi(), cast to ApiService, instead of the unclear chain. Neither that accessor nor the coroutine appears in the code here, so both still need a look. I need to confirm that getApi returns the same ApiService instance. I also need to check whether the coroutine posts the old state type anywhere to groupsState, and it probably should post ChannelBannerState values as well. A test should pin down three things: invoking the action sets groupsState to LoadingState, a null code throws before any state change, and the coroutine gets the located service.